The coroutine lambda behind the Solrilin view model's address delete does not build against the project's real dependencies. It refers to Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineScope and Unit through packages that do not match the Kotlin standard library or kotlinx.coroutines. It also uses unclearly named types and calls for the disposables container and the delete request. These should resolve against the actual Kotlin coroutine and RxJava APIs so the view model compiles. Deleting an address must keep working as it does now: raise the enabled flag, send the request on the IO scheduler, and track the observer.

Right now DeleteAddressSuspendLambda gets Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineScope and Unit from packages such as continuation, coroutine, function and unit. It returns Unit.a and calls super(completion) with a single argument. In invokeSuspend, the disposables field is typed as mc.a_2 and the request as lc.f_2. Those are driven through d, b and b calls whose meaning is unclear from the names. None of this matches the libraries the project links against. The sibling lambdas, DeleteCartSuspendLambda, AddressUpdateTask and GetKeretaFilterCoroutine, have the same problem and are being moved to the real types in the same pass.

I could write small shim classes in those packages, but that would leave a parallel coroutine runtime that nothing else understands. Instead I'll point the lambda at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and io.reactivex. That brings a few signature changes with it. SuspendLambda's constructor takes the arity first, so the call becomes super(2, completion) with a cast to Continuation. Function2 gets type arguments instead of staying raw. Unit.a becomes Unit.INSTANCE. The disposables become a CompositeDisposable. The request is scheduled with subscribeOn(SchedulerProvider.IO), handed to subscribe(observer), and the observer is then put into disposables with add.

A few things need checking before I commit to this. The local is named single, but I'm typing it as io.reactivex.Observable. I need to confirm that deleteSolrilinAddressDelete really returns an Observable and not a Single, and that AddressDeleteObserver fits that subscribe overload. CompositeDisposable.add requires a Disposable, so AddressDeleteObserver must also implement Disposable; that needs a look. The owner's disposables field must now be declared as CompositeDisposable. The order stays the same: getEnabledFlag().k(Boolean.TRUE) runs before the request is built, subscribe runs before add, and the method returns Unit rather than the delete result. CoroutineLauncher.checkResult and the unclear k call on the enabled flag stay as they are.

A test should call invoke with a CoroutineScope and a Continuation and check the following:
- The enabled flag is set to true.
- The API is asked to delete exactly the given addressId, with the call subscribed on the IO scheduler.
- The observer lands in the view model's CompositeDisposable.
- Unit.INSTANCE comes back.

It should also check that passing something other than a CoroutineScope or Continuation to invoke fails at the cast, as the comment on invoke says.